When several alarm notifications are posted with different ids, tapping any of them opens the action intent of the most recently posted one. Each notification should open its own intent, because the wrong screen or data appears otherwise.

Today CommonsAlarm builds the tap intent with a TaskStackBuilder and asks for the PendingIntent with a fixed request code of 100 and FLAG_UPDATE_CURRENT. The notification itself is posted under id.hashCode(), so separate ids produce separate notifications. They all share one PendingIntent identity, though. Android matches PendingIntents by request code and intent, and the stacks probably differ only in extras, so FLAG_UPDATE_CURRENT replaces the extras of every earlier notification with the latest ones. I will use id.hashCode() as the request code as well, which keys the PendingIntent the same way as the notification. Reusing an id still updates only that one notification's intent, as intended.

One side effect: a null id now throws at getPendingIntent, before notify is reached. I am updating the comment so it says the throw happens at the tap intent. Two ids whose hashes collide already share a notification, so sharing the intent as well matches that. A test should post two alarms with different ids and extras, then check that each PendingIntent delivers its own extras.